The product list can show the wrong data or get stuck. If the user pulls to refresh, changes the sort order, or switches city while an earlier list request is still in flight, the older reply can arrive last. It then overwrites the list or changes the refresh and load-more state. Separately, when loading a later page fails, infinite scroll stays disabled, so the user can never retry past that point. The list should always reflect only the most recent request, and a failed page load should remain retryable.

Right now `getProductList` fires a request, and both `onSuccess` and `onFail` act on whatever comes back. Several things can start a new request while another is pending: refreshing, changing the sort fields `orderStrategy`/`orderFlag`, or picking a city. Nothing tells the callbacks which request they belong to. A slow earlier reply can land after a newer one. It then stops the spinner, re-enables load more, and applies its list on top of the fresh results. Separately, the load-more listener sets `isEnableLoadMore = false` before calling `refreshData()`. Only `onSuccess` sets it back to true. On a failure with `page` not equal to 1, `onFail` calls `loadMoreFail()` but leaves load more disabled, so the "tap to retry" footer probably does nothing.

I'll keep a fragment-level counter that increments each time `getProductList` starts. Each subscriber captures its own number and returns early from both callbacks if it no longer matches the latest. Disposing the previous subscription is another option, but it would mean tracking the Disposable alongside `bindToLifecycle()` and `XBaseSubscriber`. I'd also want to confirm how those wrappers handle disposal. A counter is local and can't misfire. In the `onFail` path, `super.onFail` still runs before the check, so whatever the base class does for errors is unchanged. Only this fragment's handling is skipped for stale replies. For later pages, I'll set `isEnableLoadMore = true` before `loadMoreFail()` and update the listener comment to say that onFail re-enables it too.

One edge case: a stale reply that is dropped never re-enables load more. That's fine, because the newer request will. Tests should cover three things. First, two overlapping requests where the first resolves last: the list must show the second's data. Second, a failure on page 2: the user must be able to retry and fetch the same page. Third, a page 1 failure must still call `loadMoreComplete()`.